The account-safety tests for goldfan (ME-5 and the others) drive the screens by resource id. They call performClick on views such as the send-code and check-code buttons whether or not those buttons are visible, laid out, or labelled the way a user would see them. So a button could be hidden, zero-sized, or carry the wrong text, and the test would still pass. I want the mobile-number change flow checked the way a user meets it: the fields and buttons are on a phone-sized screen, show their hints and labels, and the final screen's 返回 really closes it.

Right now `changeMobileNumberOldNumberFirst` and the `enterCode` helper reach into the activity by id. They type into `right_edit_text` under `verify_code_view`, or into `mobile_number_edit_text`, and tap `send_verify_code_button` or `check_verify_code_button` through `tap(screen, id)`. That proves the click handlers work. It does not prove a user could find the control. Nothing checks that the view has a size, lies inside the window, or reads 提交 or 发送验证码. A layout regression that collapses a button or relabels it would go unnoticed.

The shared `Screens` helper now gains `tapShown`. It refuses a view that `AppStart.onScreen` says is not drawn on the screen, and otherwise climbs from the view itself to the nearest view with a click listener. I am switching this test to it, and I find buttons by the text the user reads, using `withText` over the decor view. For the first screen that text is "更换手机号并发送验证码". For the new-number screen it is "发送验证码", and for the code check it is "提交". Keeping the ids but asserting visibility separately was the other option, but it would still tie the test to ids and not to labels. Finding by text covers both at once.

Text fields have no label to search for, so I keep finding them by id. I then assert two things: `AppStart.onScreen` holds for the field, and its hint is non-empty, since the hint is what tells the user what to type there. I do this for the verify-code field in `enterCode` and for the new mobile number field. The same assertion appears in both places, so I write it inline.

`onScreen` depends on real layout dimensions, so the class needs a fixed device. I set `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` on `AccountSecurityTest` to match a common phone, the same qualifiers `MyListsTest` now uses. Without them, Robolectric's default screen could put views off-screen, or in a different place, and the check would mean less.

There are edge cases. `withText` may match more than one view containing "发送验证码", for example inside "更换手机号并发送验证码", but that longer label is on the earlier instance of the screen. On the bind-new screen only the short label should be present; that still needs a look if the layout reuses both strings. If `withText` returns null, `tapShown` throws an AssertionError and lists what the screen shows, which makes failures readable. Its walk up the parents assumes some ancestor has a listener. That holds for real buttons.

The test should also pin down the end of the flow. The success screen shows "手机13900000009" and `goldfan.mobile` is updated. Then tapping the visible 返回 must leave `ProfileBindSuccessActivity` finishing. Before, nothing covered that exit. The wrong-code refusal and the staged old-then-new order stay as they are.